In the news list, items that show several pictures sometimes show stale images from a different news item in their extra picture slots after scrolling. A recycled row should show only its own pictures, and any unused picture slots should stay blank.

In the multi-picture branch of getView, the adapter loops over picArr and fills holder.picImgs up to the third slot, breaking once i reaches 2. When a recycled view holder comes from a row that had more pictures than the current one, the slots beyond picArr.length are never touched. They keep the old bitmap and the old tag. A display task still in flight for the previous row may also land on them later. That explains the wrong images after scrolling.

My fix is to loop after the fill, from picArr.length up to holder.picImgs.length. For each leftover view I clear its tag, cancel any pending load through ImageLoader.getInstance().cancelDisplayTask, and set the drawable to null. Hiding the views with visibility changes would also hide the stale image. But it would probably disturb the row layout, and it would still leave a running load free to write into the view. Cancelling matters because ImageLoadHelper2 probably goes through Universal Image Loader. A test should bind a three-picture item and then a one-picture item to the same holder, and check that slots two and three are empty.